The model the car template mapper fills has field names that mislead whoever reads or renders it. The navigation model's `endSide` flag actually carries the template's loading state. The ETA's `time` holds the arrival clock, while `duration` holds the remaining time. The strip split is told which actions are "close" by whether they have an icon, which does not match how the end action should be chosen. Other names mix `on…`/`is…` prefixes with plain ones. I want the panel, navigation, search, row, toggle, action and ETA fields renamed so they say what they hold, and the split rule made clear.

The mapper turns car app templates into the screen model: grid, navigation, panels built from panes, lists and messages, search, rows, actions and travel estimates. Most of it is plumbing, and the plumbing is where the trouble is. In `CarUi.Nav`, the mapper passes `info?.isLoading == true` as `endSide`. Anyone reading the renderer would think that flag positions something on the end side, when it is really a loading spinner. In `eta`, the arrival clock from `CarFormat.clock` is stored as `time`, and `CarFormat.duration` of the remaining seconds is stored as `duration`. Those read plausibly until you notice that "time" is not the remaining time. The split of the navigation action strip names its predicate `isClose` and feeds it `it.icon != null`. The comment then says icon actions become the close action and titled ones stay navigation actions.

The naming itself is the root cause. Each model type grew its own style: `selectedIndex`/`onSelect`, `emptyText`, `subtitle`, `icon`, `isBrowsable`, `numericDecoration`, `onClick`, `headerAction`, `results`, `onChange`/`onSubmit`, and the grid's `trailing`. Renaming them to short nouns that match what they carry is the fix. That means `selected`, `select`, `empty`, `texts`, `image`, `browsable`, `number` and `click` for panels and rows, `change` for toggles, and `initial`, `back`, `rows`, `changed` and `submitted` for search. The grid's trailing list becomes `actions`, like the panel's. On the nav model, the loading flag becomes `loading`, the navigation actions become `actions` and the close action becomes `end`. On the ETA, the clock becomes `arrival` and the remaining duration becomes `time`. Row's `texts` then matches `r.texts` from the API, and `image` matches `r.image`, which makes the mapping read one to one.

For the strip split, I name the predicate `hasIcon`. It states a fact about the action instead of deciding the outcome at the call site, and `splitEnd` itself applies the rule. That rule is that the last strip action with a title and no icon is the end action, and the others remain navigation actions. I still need to look at `CarActions.splitEnd` to confirm its body works that way with the renamed parameter. I leave the local destructuring names `nav` and `close` alone, since they are internal.

I considered keeping the old names and adding doc comments. That would leave every renderer call site still reading `endSide` or `duration` in the wrong sense, so the rename is the better choice. Named arguments in the mapper help here: most call sites that construct these types use the parameter names, so the compiler flags any mismatch at those. The positional grid constructor call keeps its order, and only its named trailing argument changes.

Everything that consumes these models has to move too. That covers the model classes themselves, the renderers that read the fields and invoke the callbacks, and `CarActions`. The host object is being tidied in the same sweep. Three of its public mutable fields become private or privately set, with explicit setters, and the crop turns into a property backed by a private field. Any callers of those need updating.

Behaviour should not change beyond the split rule, so tests should pin the values. A navigation template with `isLoading` set yields `loading` true. The ETA's `arrival` is the formatted clock, and `time` is the formatted remaining duration. Row `number` is clamped at zero when the API reports -1. A list without a selection delegate gives `selected` -1 and a null `select`. For the split, a strip with a titled icon-less action last should yield that action as `end`, and the rest as `actions`.